An earned badge currently drops the smile count that the server sends as current_smiles. Only locked badges keep it. Earned badges should keep their smiles too, and both badge kinds should offer the same accessor names, so the badge screen can handle them uniformly.

UnlockedBadge today has name, nameEn, badgeId, desc and imageUrl. It exposes getDesc and getNameEn, and it has no smile field at all. LockedBadge has currentSmiles, exposed through getCurrentSmiles. The badge list probably builds GamificationItem rows from both classes. GamificationItem is gaining getSmiles, getSlug, setLocked and a section header. Because the two badge classes disagree on names and unlocked badges lose their smiles, the mapping would need separate code per kind. That would leave earned rows with no points.

I add a currentSmiles int to UnlockedBadge, mapped from current_smiles. I rename the accessors to getDescription, getSlug and getSmiles to match LockedBadge, which is being renamed the same way. I keep the underlying field names. I extend toString, and the class comment now says the only difference is the lock detail. An absent current_smiles leaves the int at 0. Callers of getDesc, getNameEn and getCurrentSmiles elsewhere need updating. A test should parse an unlocked badge with and without current_smiles and check getSmiles returns the value or 0.